The callback parameters in UiComponents use short type names whose meaning is unclear: lk0, ak0 and pk0 (and qk0 in the content classes that go with them). Someone reading showItems, showToggle, showSelectionPanel-style functions or rememberController cannot tell what a callback takes or returns without tracing it elsewhere. Callers in Kotlin or Java also cannot pass an ordinary lambda without going through these types. The callbacks should be typed with the standard Kotlin function interfaces of the matching arity. Behaviour stays the same, and the signatures then say what they accept.

Right now every callback in UiComponents is typed with one of a few short names. onSensorSelected in styledContent's content, showItems, showLabelList, showDetailList and the selection panel is an lk0. onCheckedChange in showToggle is an ak0. rememberController returns an lk0. Inside the swipe/snackbar composable, the positional threshold and onDismiss are cast to lk0. The remember initializer is cast to ak0. The effect handed to zt0.m is cast to pk0. The menu and item-list content classes implement qk0. The call sites in those content classes show what these really are: onSensorSelected is called with a single index, onClick takes no arguments, and the effect and coroutine blocks take two. So lk0 is a one-argument function, ak0 takes none, pk0 takes two and qk0 takes three. They are invoked through a method named h, which is unclear to any reader.

The aim is to make the types say what they mean. I will map each one by arity onto Function0, Function1, Function2 and Function3 from kotlin.jvm.functions. I could add a local interface with a better name, or wrap callbacks in adapters where they cross into UiComponents. Both options keep a second set of function types alive beside Kotlin's and make callers convert between them. A Kotlin lambda already implements FunctionN, so using those interfaces directly removes that friction. It also lets the same types run through the restart classes, such as ShowItemsRestart, ItemListRestart and ToggleCapture, without any conversion.

In this file the change is mostly mechanical. I update parameter types, the return type of rememberController, and the casts on values read back from the composer. These are rememberedDismiss in two places, rememberedValue, rememberedInit, rememberedEffect and rememberedShow. I also add the imports. The composer logic stays as it is: the changed/dirty bit handling, the storeStoreFence before updateRememberedValue, and the skipToGroupEnd path. Only the static types move.

The risky part is the casts. Each object the composer holds is now cast to a FunctionN. That cast only succeeds if the concrete class implements that interface, and this applies to the object built for rememberedEffect, to SnackbarEffect, to the dismiss lambdas and to whatever rememberController caches. If any of them still implements only the old interface, the cast throws at runtime. The compiler will not catch it. I need to check every class whose instances land in those remembered slots. The same goes for by0.Q's saver-and-init path and for the callback that goes to w90.a in ComposeHelpersKt.

Other code has to move together with this. The content classes switch from qk0 to Function3, and their clicks call invoke instead of h. Restart blocks and IndicatorState change their field types. ComposeHelpersKt's createCoroutine, runCoroutineUndispatched and GroupedListItems take Function2. Any caller that stores rememberController's result in an lk0 variable needs updating, and any remaining call to h on these callbacks must become invoke. I still need a project-wide search for lk0, ak0, pk0 and qk0, because callers elsewhere probably still use them.

A test should pin down behaviour through the new types. Clicking a menu or bar item calls onSensorSelected with that item's index, and in the menu it also sets expanded to false. showToggle forwards onCheckedChange unchanged to its restart capture. The swipe composable builds its state and effect without a ClassCastException. rememberController returns the same cached instance across recompositions when its inputs compare as unchanged, and a new one when they do not. The project should also compile with the old type names gone from UiComponents' public signatures.